The install preview screen no longer builds against the current base libraries. The blur helper it uses to soften the keyboard screenshot behind the install card has moved to another package and renamed its method. The keyboard preview it drives now exposes a different set of lifecycle calls. The screen should compile again and behave as before. Starting the preview should begin the typing animation from an empty line, and stopping or releasing it should halt it. Restarting should begin again from the start, resuming should continue, and the blurred background should still appear.

Today the view imports BitmapBlur from the old ui-helper package and calls an instance-style blurBitmap on it. It also drives themePreview through stop, reload, prepare, start, resume and update. The keyboard preview helper now only offers reset, startAnimation, stopAnimation, onPause, onResume and release. The blur now lives in the media bitmap package as a static blur(source, radius). It is a box blur, averaging over radius pixels on each side along rows and then columns, with the window cut short at the edges. So the existing call sites simply no longer resolve, and I need to map each old call onto the new API rather than reshape the view.

The blur call keeps the radius of 25. Because blur is static, calling it through the null BitmapBlur local still resolves to the class method. Changing only the method name therefore keeps that thread's logic intact. For the preview, prepare becomes reset, which stops any pending typing and clears the text. Start becomes startAnimation, and stop becomes stopAnimation; release stays as it is. For restart I chain stopAnimation, reset and startAnimation so the line begins typing again from empty. The stop is redundant, since reset already stops, but it is harmless. The helper has no reload or update, so resumeThemePreview and updateButtonVisibility both go to onResume. onResume only restarts if onPause was called while running. Otherwise it does nothing, so I still need to check whether anything on the activity side pauses the preview, or the resume path will never restart it.

A test should check several things. startPreview leaves the text empty and then grows it one letter at a time. stopPreview cancels further letters. restartPreview starts again from an empty line. After release, startAnimation does nothing, because the text view is gone. It should also check that the blur returns a new bitmap of the same size as the source.